In the camera tip list's click handler, the clicked index is held in a local named like a member field (`mPosition`). That misleads readers about whether state is being read or written. Rename it to a plain local name, in line with other similar local renames across the project, without changing behavior.

The click listener in CameraBAdapter reads the position from the view's tag under R.id.tag_camera_b_icon into a local `int mPosition`. It then passes that value to mInterface.onClick and to setSelectPosition. The `m` prefix in this codebase marks member fields, as with mInterface. So a local named mPosition reads as though it shadows or writes adapter state. That is confusing right next to setSelectPosition, which probably does update a field. I'm renaming it to `clickedPosition`, which says what it is.

This is a rename only. The null and instanceof checks, the order of calls, and the comment saying the callback runs before the highlight moves all stay exactly as they are. The same cleanup applies to locals in MessageDao, AHWebView, CommonUtil and CameraUtil, so those files change together. No test should see a difference. At most, a check that clicking an item still fires onClick with the tag's index and then moves the selection would confirm nothing broke.